Every call that asks for the history database creates a brand-new BarcodeDatabase, so screens and fragments each work on their own instance. The app should share one database across the whole application, so that all callers see the same history and the app stops opening duplicate connections.

At the moment getBarcodeDatabase(Context) builds a new BarcodeDatabase from the application context on every call, and the fragment overload delegates to it. Each caller therefore ends up holding its own instance. That probably means separate open helpers and connections to the same file. A change made through one instance may not reach another that is being observed elsewhere. I want one database per application. I'll keep the instance in a static field, along with the application Context it was built from. The method becomes synchronized so that two threads cannot create two instances at once. I'll recreate the instance only when the application context differs from the one stored. I prefer this to a plain lazy null check because under Robolectric each test gets a fresh Application. A plain null check would hand a later test a database tied to a dead context.

Callers that now share the instance may see their writes land asynchronously. The clear-history test therefore needs to idle the main looper before it asserts that the history is empty. A test should pin down that two calls from the same application context return the same object. It should also check that a new application context yields a new object.